Several places in the code cast values to types they already have. One cast turns the result of findViewById into ImageView and then assigns it to a View. Another casts an inflated layout to View. These casts add noise and linter warnings, and they pull in imports that are no longer needed. The code should read cleanly with no change in behavior.

In ContextMenuPopupController, showArrow and hideArrow are both declared as View. Still, each findViewById result is cast to ImageView before it is assigned. The code only uses View methods on them, such as getMeasuredWidth here, so the cast does nothing useful. It also ties the code to the arrows being ImageViews in the layout. If the layout ever changes the element type, the code would fail at runtime for no reason. I'll drop both casts. That leaves android.widget.ImageView unused in this file, so its import goes too, provided nothing else here references ImageView.

The same cleanup applies in ThumbnailPanel. There, the result of LayoutInflater.inflate is wrapped in a (View) cast, even though inflate already returns a View. Other redundant casts probably exist elsewhere in the project and could be handled in the same pass. A test cannot pin down much beyond "compiles, no unused imports, popup arrows still position correctly". Behavior is identical, so a build plus a quick manual check of the context menu arrows is enough.